The static field that each audio screen uses to hold the WifiAudioService binder is named isSavingControl. The name says nothing true about what it holds, and it misleads anyone who reads or tests the binding code. The field should be renamed consistently across the screens, the service and the tests, with no change in behaviour.

In RecordActivity, the static isSavingControl holds the WifiAudioService.WifiAudioControl that onServiceConnected delivers. onCreate binds only while the field is null, and the unbind path clears it after unbindService. The field has nothing to do with saving. It is the audio service control. TcpServerActivity and TcpClientActivity use the same name for the same job, and MultipleDeviceMusicService uses it for its own control. A reader would reasonably look for some "saving" state and not find one. I am renaming the field to audioControl everywhere rather than adding an alias, because a second static pointing at the same binder could drift out of sync with the first.

Because the field is public and static, every outside reference has to move with it. That includes the LanAudioTest setUp that resets all three screen fields, and any other callers, which probably still need a search across the project. The bind-only-when-null guard and the reset-after-unbind logic must stay exactly as they are. The existing tests should keep passing unchanged apart from the references to the new name. They pin down that the fields still reset between tests and that binding still happens only once per live control.